Equality checks in value classes such as SearchDomainModelSuccess compare fields through CommonUiUtils.areObjectsEqual, which ties model code to a UI utility class. These equals methods should rely on the standard Kotlin null-safe equality helper instead. Behavior must stay the same, including null fields comparing correctly.

SearchDomainModelSuccess.equals compares placeInfo, itemsBlock, query and requestId in turn, each through CommonUiUtils.areObjectsEqual, and returns false on the first mismatch. The same pattern appears in RequestInfo2, NetworkFailure, ThrowableWithRequestId, FoundResult, Corrupted2 and other value holders. A model class reaching into a UI helper just for a null-tolerant equals is an odd dependency. kotlin.jvm.internal.Intrinsics.areEqual does the same job and is the usual helper in this kind of code, so I'll import it and call it directly. I prefer that over java.util.Objects.equals so the style matches across all these classes.

This should be a straight substitution: same field order, same early returns. Fields deliberately compared by reference, such as shippingType in ZeroStateArgs, stay as they are. Once every caller moves, CommonUiUtils.areObjectsEqual may be unused and could be removed. That still needs a check. A test should confirm that equal instances, instances that differ in one field, and instances with null requestId or query behave as before.